The channel manager no longer builds. The store, session and file-browser screen it depends on now use different method names, and the manager still calls the old ones. These include the store's name and member lookups, a separate name resolver on the session, and the browser's show and select calls. The manager also still declares a menu-callback role that it does not need to play. The manager should compile against the current APIs and behave as before: listing channels, finding a channel's position, resolving a send URL from a channel name, and stepping to the next or previous visible channel.

ChannelManager is a static helper around a ChannelStore. Today it calls getNames, indexOf and getEntries on the store. It resolves a channel's URL through AppController.current.session.resolver, and drives the FileBrowserScreen through show and setSelected. Those members have been renamed or folded into other objects. The session's store now maps a name to its display form through getDisplayStatus, the same call DocumentPage and FileBrowserScreen use. The browser now offers dismiss and selectChannel. My plan is to point each call at its current counterpart and keep the logic around it untouched. I am not adding adapters or keeping the old names alive, because every other caller is moving the same way.

The mapping is mostly one to one. getNames becomes keys in both getChannels and moveSelection. getEntries becomes getStrings. indexOf becomes sizeOf. That name is unclear for something meant to return a position, so I still need to check that it returns the channel's index, or -1 when absent, before trusting getChannelIndex. In the send path, the null guard moves from the resolver to session.store, and the fallback stays the same: with no store, the channel name itself is the URL. I am also dropping the MenuCallback implementation. Every method here is static, so the class probably never acted as a real callback. I need to confirm nothing casts it to that interface.

moveSelection keeps its control flow. With an empty key list it dismisses the browser and returns. When the start index is -1 or not below count, it clears the selection with selectChannel(null) and dismisses. It then walks in the chosen direction, skipping channels that isHidden reports. It dispatches the first visible one, with its URL now taken from getDisplayStatus. If it finds none, it clears and dismisses. Other callers, such as FileBrowserScreen's call into ChannelManager, need to match whatever the manager exposes.

Tests should check several things. getChannels returns the store's keys. getMembers returns the store's strings for a name. A send with an empty URL resolves through getDisplayStatus when the store exists, and falls back to the raw name when it does not. moveSelection dismisses on an empty store, skips hidden channels in both directions, and clears and dismisses when only hidden channels remain.